The Robolectric tests each reset leftover static state in their own partial way. Some only clear SPUtils. Others also re-init blankj's Utils, the token and HttpClient. None reset the click guard. Every test should start from the same freshly installed, logged-out app, so that results do not depend on which test ran first.

In LaunchTest, launch() only calls SPUtils.getInstance().clear() before resolving the launch intent. It does not re-point blankj's Utils at this test's Application, blank SpUtil's "hsd_token", or re-init HttpClient, although HomeTest and AccountScreens already do all of those. None of the tests reset ClickUtil's sLastClickTime either. Because it is static, a click in an earlier test can swallow the first tap in the next one if it falls inside the 500 ms guard.

Rather than copy a longer list of steps into every setUp, I'll put them in one shared helper in MallTestSupport. It will also start the server and push sLastClickTime far into the past by reflection, and login will call it first. That way the SPUtils.clear() lines in the login-based tests become redundant. LaunchTest then calls the helper and no longer needs its SPUtils import. A test should show that a launch after another test still lands on the expected first screen.